On the favourites screen, tapping a product opens its detail page. If I un-favourite the product there and press back, the favourites list still shows it until I leave the screen and come back. The list should reflect the change at once on return: a removed item should disappear, and if it was the last one the screen should show its empty state rather than a stale list. Right now the screen and the stored favourites disagree, which is confusing and invites taps on items that are no longer favourites.

Today the item click on the collect list starts ProductDetailActivity with a plain startActivity, passing productId as an extra. The detail page can toggle the collect button between "已收藏" and "收藏", but the collect screen has no way to learn of that toggle, so it keeps showing what it loaded at creation. Only a fresh CollectActivity, as the reopened activity in the test shows, picks up the new state. The long-press delete path already refreshes in place, so the gap is only the round trip through the detail page.

I want the list to launch the detail page for a result. The detail page then reports, through its result code, that the collect state changed, and CollectActivity reloads in onActivityResult. I prefer this over reloading on every onResume, because it avoids a network round trip each time the screen comes to the front for unrelated reasons. The back key handling on the detail page probably needs a look, since it may call finish directly through onKeyDown. The result has to be set before that happens, or the caller sees a cancel. When the reload leaves nothing, the collect container should switch to its empty view, which removes menu_collect_listview from menu_collect_container.

For the test, I move the item-click assertion after the long-press delete, so it runs on the reopened activity with a single remaining row at position 0. It should read the intent with getNextStartedActivityForResult, open the detail page with it, and wait for "已收藏". Then it clicks to un-collect, waits for "收藏", and presses back through onKeyDown. It feeds the detail page's result code into receiveResult, then waits until the list view is gone from the container. That pins down both the result plumbing and the empty-state swap.